The meeting list click handler in GuiJiZuZhiMeetingActivity uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value indexes listmeet. The handler should use descriptive names without any change in behavior, consistent with the other meeting screens.

Today onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It builds an Intent for MeetingDetailInfoActivity, puts listmeet.get(arg2) into ActivityCache.meettype, and starts the activity. The comment above that line says the position has no offset, but the reader has to know that the third parameter is the position. I'll rename the parameters to parent, view, position and id, which match the meaning of the AdapterView.OnItemClickListener signature. The lookup then becomes listmeet.get(position).

This is a rename only. The Intent target, the one-to-one mapping from row to listmeet, and the ActivityCache handoff stay exactly the same. I'm not adding a -1 the way the Tuijian screen does, because the comment says there is no offset here. The other meeting activities get the same renaming, so every handler reads alike. There is no behavior to test beyond checking that tapping row N still opens listmeet's Nth meeting.